New-property search results always come back in pages of 10. The search functions already take a page size (limit), but it has no effect. The requested page size should reach the API, so callers that ask for more or fewer listings per page get that many.

In this presenter the new-property search passes `offset` through to `ApiNewProperty.getInstance().getNewProperties`, but the page size argument is a hard-coded 10. The comment above the call states this outright. The `limit` value the caller supplies is therefore ignored. Other presenters make the same call with the same literal 10, including another BuySearchPresenter, IntelligentSearchPresenter and NewPropertyResultPresenter. The NewPropertyResultPresenter signature shows `limit` arrives as a String, and the API wants an Int, so I convert it with `limit.toInt()` at each call site. I keep `limit` as a String in the signatures, since changing them would ripple out to every caller.

The comment here needs updating to say page size and offset both pass through unchanged. The sibling BuySearchPresenter and IntelligentSearchPresenter still carry comments claiming the size is fixed at 10, and those probably need a look. One edge case: `toInt()` throws on an empty or non-numeric string, so I should check that callers always send a numeric limit. A test should check that the limit given reaches `getNewProperties` as that number, not as 10.